The activity's Compose callbacks return the unit value through an opaquely named type, `mb.w_2.a`, rather than Kotlin's standard `Unit`. Other code is moving to the standard Kotlin function and `Unit` types, so the activity needs to follow. Otherwise its lambdas and `onClick` no longer fit the new signatures, and the code stays hard to read.

Right now `MainActivity` passes a lambda to `ComponentActivityKt.setContent`. That lambda calls `ContentScreenKt.ContentScreen` and returns `mb.w_2.a`. The `onClick` method reference also returns an `mb.w_2`. `ContentScreen` and `ActionButtons` are being moved to `Function1<? super String, Unit>` from the standard library, in place of the unclear `yb.l_2<..., mb.w_2>`. Once that happens, `MainActivity::onClick` has to return `kotlin.Unit` to match. The `setContent` lambda should return `Unit.INSTANCE` so it stays consistent.

The fix is a type swap only. I import `kotlin.Unit`, change `onClick` to return `Unit`, and return `Unit.INSTANCE` in both places. The body of `onClick` stays the same: it still calls `setContentView(mainWebView)` and then posts a `UrlLoader` through `runOnUiThread`. I am not touching the `(a1.h_2) composer` cast, which is outside this cleanup. `setContent` probably still takes a standard `Function2` lambda, so I should check that it compiles. A quick test should confirm that tapping an action button still loads the link in the web view.